The rotation updater no longer matches the renderer and the lunar view it drives. Those classes now expose their orientation and lunar angle fields under different names, so the updater fails to build or sets fields nothing reads. The view must still turn with the same yaw, tilt, heading, roll and lunar angles as before, so what the user sees does not change.

Right now run() converts bLbALisValue, a fraction of a full turn, to radians and adds π. It converts lLbAVisValue from degrees to radians. For the heading it takes either 270° or 90°, choosing 90° when stellarHeight is at or below 180, subtracts that height and converts the result. Roll is the negated altAzHeight in radians. It also copies the lunar view's longitude and latitude. The results go into renderer.renderer fields named yaw, tiltAngle, headingAngle, roll, bLbALisValue and lLbALisValue, and then requestRender() is called. The renderer now stores these values as lAValue, axValue, lmAValue, pAValue, bLbAValue and lLbAValue, and the lunar view exposes angleX and angleY. The old targets are stale.

I will only retarget the assignments. Every formula, the π/180 factor and the `<= 180` boundary stay exactly as they are. I could add alias fields to the renderer instead, but that would keep two copies of the same state that could drift apart. requestRender() stays last so the frame sees every updated field. I still need to check for other writers of the old names. A test should set known inputs, run the updater and check each renderer field. For example, a stellarHeight of exactly 180 should give a heading of -π/2, and a fraction of 0 should give a yaw of π.